The location permission code compares results against bare numbers such as 0 and 19, and its comments talk about "a result of 0" and "a.a". This makes the grant checks hard to read and easy to get wrong. They should read clearly in terms of granted or not granted, with no change in behavior.

In LocationPermissionRequest.run, checkSelfPermission for ACCESS_FINE_LOCATION is compared with the literal 0. Anything other than 0 registers the activity event listener and requests the permissions with request code 1. Otherwise updates start directly. The comment says the same thing in terms of "0" and an unclear "a.a". I'll compare against PackageManager.PERMISSION_GRANTED and reword the comment around having or lacking the permission. PERMISSION_GRANTED is 0, so nothing changes at runtime. I'm using the fully qualified name here rather than adding an import, which keeps this small class self-contained.

The same cleanup goes into LocationService. The grantResults check there uses PERMISSION_GRANTED through a new import. isEnabled compares against Build.VERSION_CODES.KITKAT instead of 19 and drops the temporary local. A test should confirm that a denied result still takes the request path with code 1 and a granted result starts updates. It should also confirm that isEnabled still branches at API 19.